In the message view, the notes editor picks up an extra text-change listener every time the view setup code runs for the same notes field. After that, a single edit to a note is handled more than once. Each edit should be processed exactly once, however many times the message view is set up, so note handling stays correct and doesn't do redundant work.

At present the setup code that wires up mNotesContent calls addTextChangedListener with a fresh NotesTextWatcher on every run. Android's EditText keeps a list of watchers and never de-duplicates them. So if this block runs again against the same mNotesContent instance, which probably happens when the view is re-initialised or a different message is loaded, the watchers pile up and each keystroke fires the notes logic several times. Because each watcher is a new object, I can't remove the old one later: no reference to it is kept.

My fix is to hold a single watcher in a field, mNotesTextWatcher, and create it lazily on first use. Before adding it, I call removeTextChangedListener with it. Removing a watcher that isn't registered is a harmless no-op, so the first run works too, and every later run leaves exactly one registration. The other option, a "listener already attached" flag, breaks if mNotesContent is inflated anew, since the new view would never get a watcher. Remove-then-add handles both the reused view and the fresh view. A test should run the setup twice, type into the notes field, and assert the watcher's callback fires once per change.